The update dialogs set their progress style with the bare numbers 1 and 0, and only a nearby comment says which is horizontal and which is a spinner. These magic numbers should become named framework constants, so the code reads clearly and cannot quietly drift from the intended style.

In UpdateDialog, customDownloadingProgressDialog calls setProgressStyle(1) and customVerifyProgressDialog calls setProgressStyle(0). The comments "horizontal progress bar" and "spinner progress" carry the meaning. Android's ProgressDialog defines STYLE_HORIZONTAL and STYLE_SPINNER for exactly these values, so I'll pass those instead. Behaviour stays the same: the download dialog keeps a horizontal bar and the verify dialog keeps a spinner. ProgressDialogMy probably extends ProgressDialog, but I still need to check that ProgressDialog is imported in this file, or the constant won't resolve. I'm not adding local constants, because the framework ones are the single source of truth.

The same cleanup fits DownloadUtils.isSdcardReady, which compares SDK_INT against the literal 9. That becomes Build.VERSION_CODES.GINGERBREAD, and the >= comparison stays as it is. No test asserts these numbers. A quick check that each dialog still renders its usual bar or spinner is enough.